The home-one ad callback is written against unclear short names for the Kotlin lambda base type, one-argument function interface, entry method and unit value. This makes it hard to read, and it does not line up with the other callbacks. It should use the standard Kotlin runtime names and behave exactly as it does now.

HomeOneAdsCallback extends g_2, implements l_2, and overrides h(Object) with an i_2.a result. By how it is used, these are the Kotlin lambda base, the one-argument function interface, invoke and Unit.INSTANCE, but nothing in the names says so. Sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with invoke as the entry point. This class should follow them so the pattern is the same everywhere.

I keep the switch on actionId unchanged. Case 0 still gets a NativeAd, and any other value still gets a Boolean that is ignored. Only the imports, the supertypes, the method name and the unit reference change. Renaming h to invoke only works if Function1 declares invoke(Object) and any code that calls h on this object calls invoke instead. That probably needs a look. A test should give actionId 0 a NativeAd and check that it is handled as before, and check that invoke returns Unit.INSTANCE.